NetworkGraphQLService refers to its GraphQL client, its request calls and its optional inputs through unclear names such as JhQRUCJR4R, rdUCE7NlLJ.szEpMBZRKv and MMXeGv0VpZ.hgWGquGj2a with ZNaHB9qhhe. The comments repeat these names. Nobody can tell from the code which library types are involved or what "absent" versus "wrapped" means. The service should use Apollo Kotlin's own client, call and Optional types, in the code and in the comments, the same way the other GraphQL sources are being moved. Every request must still send exactly the same variables as today.

The service holds a client typed as graphql.client.JhQRUCJR4R. Every query and mutation is built with rdUCE7NlLJ.szEpMBZRKv(client, operation) and then passed to awaitData. Nullable inputs use one of two forms. MMXeGv0VpZ.hgWGquGj2a.ZNaHB9qhhe stands for "leave the variable out". MMXeGv0VpZ.hgWGquGj2a.szEpMBZRKv(value) stands for "send this value". From the usage these are Apollo Kotlin's ApolloClient, the ApolloCall built over a client and an operation, and Optional.Absent and Optional.Present. The names hide that. The comments then explain behaviour in terms of those same names, which makes them hard to follow.

The fix is a direct rename to the real types. The client parameter becomes com.apollographql.apollo3.ApolloClient. Each call site becomes com.apollographql.apollo3.ApolloCall(client, operation). The two optional forms become com.apollographql.apollo3.api.Optional.Absent and Optional.Present. I use fully qualified names at the call sites instead of reworking the import block, so this pass stays local to the expressions that change. The imports can be tidied later. The other sources in this move, WorkOrderRemoteSource and ApolloDataService, use imported short names for Optional and FetchPolicy, so the styles will differ for now. That is cosmetic. What matters is that all of them end up on the same types. I also update the comments, for example "sent as com.apollographql.apollo3.api.Optional.Absent instead of being wrapped by Present", so they name the real forms.

The main risk is changing semantics while renaming. Each null-or-wrap choice has to keep its shape. memberId, appointmentId, the radiator's own id, radiatorId, isConfirmed and the absence reason go to Absent when they are null and to Present otherwise. Other inputs are always wrapped and must stay wrapped: the HeatPumpInstallQuery workOrderId and first, the timesheet workOrderInput, absenceHours, notes, the inputs list, and photoUrls. If absenceHours or notes can be null, Present(null) sends an explicit null rather than omitting the field. The comments say these are wrapped "whatever their value", so that behaviour stays. The fuel type fallback to FuelTypeChoices.UNKNOWN__ and the empty-string fallback for a RadiatorData without an id are not touched.

The constructor type is public, so whatever builds NetworkGraphQLService now has to pass an ApolloClient. I still need to check the dependency wiring and any test fakes that construct the service with the old client type. awaitData's parameter type also needs a look, to confirm it accepts an ApolloCall. The parallel changes in WorkOrderRemoteSource, ApolloDataService and AppointmentRepositoryImpl3 follow the same pattern. AppointmentRepositoryImpl3 also swaps its fetch-policy wrapper for the fetchPolicy extension with FetchPolicy.CacheAndNetwork. Further files in the move probably need the same treatment before everything compiles.

I am not changing the ordering of constructor arguments. The comment on UpdateRadiatorDataMutation says the id list comes before workOrderId, and that stays true. The response handling also stays as it is: edges mapped to nodes, mapNotNull over MediaTypeMapper, and emptyList fallbacks.

Tests should pin down the serialized variables rather than the types. JoinConsumerDeviceMutation with a null memberId should omit memberId, and with a value it should include it. AddTimesheetEntriesMutation should always carry the work order id, absence hours and notes, and should omit absenceReason when AbsenceReasonMapper returns null. UpsertRadiatorDataMutation should omit id, radiator id and isConfirmed when they are null, and should send only Photo.Remote urls. HeatPumpInstallQuery should always send both of its arguments. A mock-server test comparing the request bodies before and after the rename would catch any accidental swap of Absent and Present.